The collection stats screen no longer lines up with the helpers it depends on. The top-inset helper, the time-format holder and the collection state's elapsed-time accessor have been moved or renamed elsewhere, so this screen does not build. Also, the callback remembered for the screen's action probably does the wrong job: it builds an export-buffer action where the control should stop the collection service. I want the stats screen to build again, keep its layout and its rows as they are, and have its action stop collection rather than export the buffer.

Today StatsComposable reads the top padding from InsetUtils.computeTopInset(8, …). It pulls the ThreadLocal from TimeFormatter.formatHolder and renders the runtime row from CollectionState.elapsedMillis(). Inside the remember block it builds an ExportBufferAction from context and cacheManager. These references have drifted away from the current API. The inset helper is now reached through UpdateScreens. The format holder is now TimeFormatter.timeFormat, and elapsed time comes from getElapsedMillis(). The same drift shows up in LogPanelContent: ExportedLogFile exposes label and startedAt instead of name and time, and TimeFormatter.formatDateTime replaces format. None of the references this file has to repoint come from that rename, though.

Most of the work is repointing references, not changing behaviour. The padding stays 12 on each side and 96 at the bottom, with the top still computed from a base of 8. The rows keep their labels and arguments, and a null scoped package still shows a dash. I keep the remember logic: the action is still rebuilt only when context or cacheManager changes, or when nothing is remembered yet. I could rename the local formatHolder variable too, but it is only a handle, so I leave it alone. The one real behaviour change is the callback. It becomes a ServiceStopAction built from the same context and cacheManager, which probably matches what the control is meant to do. The comment above it still calls it the export action, and that wording should get a look.

A test should pin two things. Tapping the control must stop the collection service and must not export. The runtime row must show TimeFormatter.formatDuration of getElapsedMillis(). It is also worth checking that the top inset comes out the same as it did before the move.